The page factories and presenter providers, such as SavingsRecurringDepositDetailsPageFactory, type their injected dependencies with opaque names like Ou.h_2, Ou.b_2 and xw.a_2. Nobody reading a constructor can tell what kind of provider each argument is, or how it behaves. Those fields and constructor parameters should be typed with the dependency-injection provider types they actually are, so the wiring can be read, checked and maintained. Behaviour must not change.

Right now SavingsRecurringDepositDetailsPageFactory holds eight provider fields and takes them positionally in its constructor. Six use the unclear names Ou.h_2 and Ou.b_2. clockProvider and resourcesProvider use a generic xw.a_2 wrapper parameterised with AccountHolder and Vw.h_2. The class comment says get() is called once on each provider per createView, so all the class relies on is a get() method. I map the types by role. Ou.h_2 becomes dagger.internal.Provider, Ou.b_2 becomes dagger.internal.DelegateFactory, and the generic xw.a_2<T> becomes javax.inject.Provider<T>. The constructor parameters stay raw, as they are today, and their order stays exactly as it is. Callers pass arguments by position, so any reorder would silently cross-wire dependencies. I keep formatterProvider as DelegateFactory rather than widening it to a plain Provider. The constructor's call sites probably pass a DelegateFactory there, and keeping the concrete type keeps those sites matching without any casts.

The same mapping has to be applied to the sibling classes. These are the recurring-deposit list factory, the transaction list factory, SplashPageFactory and DepositWithdrawFormPageFactory. SavingsListPresenterProvider also changes its declared interface from Ou.d_2 to dagger.internal.Factory. Callers that construct these objects probably need a look to confirm the argument types still line up. get() must still return what the casts inside createView expect. A test should build the factory with stub providers and call createView. It should check that each provider is asked once and that the right value reaches the right constructor slot.